The epb data-permission code (business object, DAO, handlers, tests, and the data-role handler) builds and passes its own form bean. It should share the console's data-permission form bean, so both modules use one form type and do not drift apart.

Right now BaseDataPermission keeps a protected form field and takes a constructor argument, and both are typed as DataPermissionForm from the epb bean package. The default constructor also builds one of these. The DAO, DataPermission, the two DWR handlers, the request handler and the test all depend on that same class. So to switch to the console bean I have to change every reference together. Otherwise the business object would pass one form type and the DAO would expect another, and the code would not compile.

The console class is named DatapermissionForm, with a lowercase p, and I have to match that exactly. I use a plain import of the console type instead of a wrapper or subclass around the old epb bean. That keeps one type flowing through the constructors and the list casts.

I still need to check that the console bean has every accessor these callers use: setDataCode, setDataName, setDataType, setDataId, getDataName, allowNull and toString. Some files that change are not covered here, so I should probably search for any remaining imports of the epb bean. A test should confirm that getAllDataPermission and searchDataPermission return lists whose elements cast to the console form without a ClassCastException.